BlurFilterVH refers to the blur postprocessor and the image scale type through unclear short names, i7.r_2 and pe.a_2, and r_2.b_2.f. A reader cannot tell which library types these are or what scaling the filter preview uses. The code should use the real, readable library names, with the same behaviour. That makes the class possible to review and maintain.

Today BlurFilterVH builds an a_2 postprocessor on every bind from the view's context and the item's blur radius. It then calls FrescoUtils.setImage with the face resource and a hierarchy from DenimHierarchyProcessors.makeImageWithScaleType(r_2.b_2.f). The postprocessor takes a context and a radius, so it is the BlurPostprocessor from jp.wasabeef.fresco.processors. The scale type passed to makeImageWithScaleType is ScalingUtils.ScaleType CENTER_INSIDE. Other classes are moving to the readable Fresco, AndroidX, Rx and Koin names in the same way, so I follow that pattern. I swap the two imports and the two uses, and I keep the per-bind construction. That construction is what stops a recycled holder from keeping the previous item's blur, and the existing comment says so.

This is a rename only, so nothing about the logic changes. The risk is picking the wrong constant. I need to check that the old field really is CENTER_INSIDE and not CENTER_CROP, which the search item's g becomes. A test should confirm that each bound item gets a postprocessor with its own radius and that the drawee uses CENTER_INSIDE scaling.